The chat screen no longer works with the app's current networking layer. Loading the private-message detail and reporting answered chat questions still use the old callback style. The rest of the app's API calls now go through a callback that receives a parsed JSON object. The loading dialog must still close on both success and failure. Picking a picture from the gallery to send in chat must still resolve to a usable file path. The chat screen needs to build and behave as before, with the existing detail-parsing logic kept intact.

Right now MessageActivity passes JsonHttpResponseHandler instances to ApiService. getPrivateDetail overrides onSuccess(statusCode, headers, response) and onFailure(..., errorResponse), and both call hideLoadingProgressDialog. The three answerChatQuestion calls in the question-answer paths each pass an empty anonymous JsonHttpResponseHandler. The other call sites in the app, such as the feedback, red-envelope and recharge screens, now hand ApiService a ResponseCallback<JsonObject> with onSuccess/onError. So ApiService has probably moved to a Volley/Gson callback type. MessageActivity's handlers no longer fit those signatures. The same sweep seems to have renamed helpers too. hideLoadingProgressDialog becomes dismissProgressDialog, and ContentUriUtils.getPath becomes getRealPathFromUri. I still need to check that both names exist on BaseFragmentActivity and ContentUriUtils before relying on them.

I could rewrite getPrivateDetail directly against ResponseCallback<JsonObject>, the way letterMonthActivity does. But the success body is a fair amount of org.json parsing. It uses JSONObject and catches JSONException, and only data[0] is read; a missing or empty array is just logged. Porting all of that to Gson types risks changing behaviour for no gain. Instead I add a small abstract adapter, ShangHttpListener, in the net package. It extends ResponseCallback<JsonObject>, converts the Gson object to an org.json JSONObject through its string form, and calls requestSuccess(JSONObject). Volley errors go to requestFailed(String). Both hooks default to doing nothing, so the fire-and-forget answerChatQuestion calls stay as empty anonymous subclasses. That only works if answerChatQuestion accepts a ResponseCallback<JsonObject>, which letterMonthActivity's use of it suggests, though I should confirm the signature.

On edge cases: if re-parsing the Gson text into org.json fails, the adapter reports it through requestFailed with the exception message instead of calling requestSuccess with nothing. A VolleyError with a null message falls back to error.toString(), so requestFailed never receives null. In getPrivateDetail both paths dismiss the progress dialog. The dialog therefore can't get stuck whether the server answers, errors, or returns something unparseable. The detail-parsing body itself stays as it is, including its existing handling of a missing data[0].

Besides the handler swap, the import of the new listener goes in. The gallery branch of onActivityResult switches to getRealPathFromUri so REQUEST_PIC still produces a path for sendImageMessage. Once the old handler types are gone, probably nothing else in this file still needs the Header or JsonHttpResponseHandler imports. I should check and drop them if so, and also check whether any other class still passes JsonHttpResponseHandler into ApiService.

For tests, the adapter is the part worth pinning down. A Gson JsonObject passed to onSuccess should arrive at requestSuccess as an equivalent org.json JSONObject with the same keys and nested arrays. A VolleyError with a message should reach requestFailed with that message, and one without a message should give its toString(). An anonymous subclass that overrides nothing should accept both callbacks without throwing, matching how answerChatQuestion uses it.